The server list request reaches the panel on its own terms. It reads the server address from saved preferences, bolts on its own endpoint path, and builds a separate HTTP client with its own timeouts. Every other panel call goes through the app's shared network setup, so this request can point at a different place or behave differently from them. It should use the same base address and the same client configuration as the rest of the panel calls. The form fields and the result handed to the listener (the body, or null) must stay the same.

Today `run()` in `JsonParser` does everything itself. It reads `server_url` from the `sharedpref_server_url` preferences and adds a trailing slash if one is missing. It builds a fresh `OkHttpClient` with 15-second connect and read timeouts, then posts the form to `serverUrl + "includes/vpnapi/api.php"`. The form carries the action, the api key, the user, the random number, the `sc` hash and the user id. On a successful response with a body, the body string goes to the listener. Any exception is swallowed and the listener gets null.

The trouble is the duplication. The address and path are worked out here by hand, and the client is separate from whatever `Utils.retrofitObject(context)` gives the other calls. If the shared setup changes its base URL, timeouts or interceptors, this request won't follow. The endpoint string also lives in two places. I'll take the `Retrofit` from `Utils.retrofitObject(context)`. I'll build the URL with `retrofit.baseUrl().resolve("api.php")` and run the call through `retrofit.callFactory()`, so both the address and the client come from one place. I'm not writing a Retrofit interface method for this call. The code hands back a raw body string, and the listener contract is built around that. A plain `Request` on the shared call factory keeps that contract and avoids a new converter or service type. The form building stays as it is, only moved inside the new guard, and the manual `OkHttpClient` and `TimeUnit` imports go away.

The edge cases come from resolving against the base URL. `resolve("api.php")` only lands on the right endpoint if the base URL ends with a slash and already includes the directory that held `api.php`. I still need to check how `retrofitObject` builds its base URL, so this request doesn't hit a different path from before. If `resolve` returns null, `Request.Builder.url` will throw. The existing catch turns that into a null body, which keeps the old failure behaviour. If `retrofitObject` itself returns null, probably because no server URL is saved, I skip the request and the listener gets null, the same as any other failure. The timeouts now become whatever the shared client uses, which may not be 15 seconds.

A test should give `Utils.retrofitObject` a Retrofit pointed at a mock server. It should check that the request path is the base URL plus `api.php` and that the six form fields arrive unchanged. It should also check that a successful response hands its body to the listener on the main thread. Three cases should each hand the listener null: a null Retrofit, a non-successful response, and a thrown exception.